After the card update screen is recreated, for example on rotation, the card number no longer reaches the activity because the fragment instance in use has no update listener. Card updates should keep working across recreation, with the saved fragment state kept rather than reset.

Right now onCreate always calls showUpdateFragment. That method builds a fresh ManageCardUpdateFragment, sets cardUpdateListener on it, and commits a transaction. On recreation the FragmentManager also brings back the old instance from saved state, and that instance never gets a listener. The comment already says that a fragment without a listener makes CardNumberReporter return early. So the restored fragment probably drops card numbers, and we also throw away or stack its state with a second instance.

I'll keep the setter approach instead of having the fragment pull the listener from its host, which would mean reworking the fragment. When savedInstanceState is non-null, I look up the fragment by the tag "manageCardUpdateFragment" and give it the listener. I still need to confirm that the transaction in showUpdateFragment uses that same tag. If nothing is found, I fall back to showUpdateFragment. The comment needs updating too. A test should rotate the screen, then check there is a single fragment and that a reported card number reaches cardUpdateListener.